Across the presenters, the flatMap-style callbacks declare their return types with the terse alias o_2. Its meaning is unclear, and readers cannot tell what kind of source a mapper hands back. The signatures should name the reactive source type plainly, so readers understand them without looking the alias up.

In EntryDetailsPresenter, getItemSource passes an i_2 callback to F. That callback takes each id from entryIdSubject and returns localEntryUseCase.execute(s), typed as o_2<? extends CalendarEntry<?>>. The alias says nothing about what it is. Since F is the flatMap that consumes it, the returned type is probably io.reactivex.ObservableSource. I want to name ObservableSource directly in both the generic argument and the a method, replace the o_2 import, and leave the behavior alone. The body and r.f stay as they are.

I am not aliasing or wrapping anything. Other presenters like CustomEntryPresenter, FinishOnboardingPresenter and TemplatesPresenter get the same rename. Where the callback goes to L, the Maybe variant, they use io.reactivex.MaybeSource in place of i.a.i_2. The remaining i.a imports, such as k_2, e_2 and i_2, stay untouched. I still need to check that ObservableSource resolves and that localEntryUseCase.execute returns a compatible type. A compile is the main test, with an existing item-loading test confirming that entries still load by id.